When transferring orders to another courier, entering a recipient number that isn't a valid integer (or has stray spaces around it) crashes the transfer midway. By then, the first order's history entry has already been written, leaving a half-finished transfer. A bad recipient entry should be rejected up front with the usual bad-input alert, and nothing should be stored. Surrounding whitespace should simply be ignored.

In the transfer button's onClick, the recipient string comes straight from boteNrInput. After the empty/self checks, the code loops over the orders. For each one it writes status history, sets the transfer status to 1, and only then calls Integer.parseInt(recipient) inside the loop. A non-numeric entry therefore throws NumberFormatException after writeStatus has already run for the first order. A number typed with a trailing space also fails, and comparing username to an untrimmed string is brittle. I'll trim the input when reading it, then parse once before the loop. On failure I'll show the bad_input alert with the enter_courier_nr message and return, and the loop will use the parsed int. I prefer this to wrapping the loop in a try/catch, because that would still leave partial writes behind.

Trimming before the self-comparison also means " 123 " now matches the user's own number. The enter_courier_nr string resource needs to exist or be added. A test should check that a non-numeric recipient shows the alert and writes no history entry and no order update, and that a padded valid number transfers normally.